Attaching a file whose name is one or two characters before the extension, such as "a.png", fails. The temp-copy step throws because File.createTempFile rejects prefixes shorter than three characters. Any file name should work. Also, if copying the picked content throws, the input and output streams stay open and leak. They should always be closed.

Right now the helper splits the picked file's name and passes the bare base name to File.createTempFile as the prefix. That method throws IllegalArgumentException when the prefix is shorter than three characters, so "a.jpg" breaks the whole attachment flow. Prepending a fixed "tmp_" guarantees the minimum length and keeps the extension as the suffix. The random temp name is never what the user sees: rename then tries to give the file its real name, and if that fails the random name stays, which is harmless. Padding only short names would work too, but a constant prefix is simpler and gives the same result.

The copy also leaks. If copy throws, neither stream is closed, and out is closed only on the success path. I'll wrap the copy in try/finally and close each stream when it is non-null. A test should attach a one-letter file like "a.png" and check that it comes through under its own name.